When a foreign user is forced offline, the service looks up and deletes that user's login tokens in Redis using a hard-coded key prefix. If the prefix the token service actually writes under differs or changes, the lookup finds nothing and the user stays logged in. Kicking out a user should use the same key prefix the token service writes.

Right now the offline routine in SysUserForeignServiceImpl scans redisService.keys("login_tokens:*"), casts each cached object to LoginUser to build a SysUserOnline list, and then deletes "login_tokens:" plus the tokenId for every entry whose user name matches userForeignPO.getUserName(). The prefix is a literal typed twice. Keys are created elsewhere, in TokenService, so this code silently depends on that literal matching. If it drifts, keys() returns an empty set and the method still returns true while nobody is kicked out.

I want both the scan pattern and the delete key built from TokenService.ACCESS_TOKEN, which needs the import from the security module. It is worth a quick check that this constant is public, holds exactly the prefix used when tokens are stored, and includes any trailing colon. Keeping the literal and fixing its spelling would just move the coupling, not remove it. A test should store a token through TokenService for a named user, call the offline method, and assert that this key is gone while other users' tokens remain.